The shared range/lifetime field on WeaponHit is spelled "durration", and several constructors take a parameter spelled "durraiton" or "durration". The misspellings run through every weapon class: slime attacks, the projectile, gun, laser, flamethrower, bazooka and hookshot. That makes the code harder to search and read, and new weapons tend to copy the typo. The field and the constructor parameters should be spelled "duration" consistently everywhere, including in comments that mention the field. The cleanup must not change any behaviour: reach limits, travel ranges, lifetimes and flash timing must stay exactly as they are.

In slimeAttack1 the constructor takes a parameter named durraiton and stores durraiton*Animator.scale/2 into the inherited field durration. That field then serves as the reach limit in the four directional branches of the extend-and-retract logic. Moving up, the head is clamped at sourceEnemy.getRectY()-durration. Moving right, rectXW is compared against getRectXW()+durration and rectX is clamped to getRectXW()+(durration-rectW). Moving down, the same pattern uses getRectYH() and rectH. Moving left, rectX is clamped at getRectX()-durration. In each branch the clamp sets goingBack, so the head retracts.

The problem is only one of naming. The field is declared on WeaponHit, so renaming it there breaks every subclass that assigns or reads it. The rename therefore has to happen across the whole hierarchy at once: slimeAttack1, slime1Stationary, projectileHit, heroGunHit, heroFlameThrowerHit, heroLaserGun, heroBazookaHit and SecItemHookShot, plus any other subclass the compiler flags.

I will rename both the field and the parameters to duration. I considered leaving the field alone and renaming only the parameters, but that keeps the typo in the place that matters most. I also considered adding a correctly spelled accessor over the old field, but that leaves two names for one concept. A straight rename is cleanest because the field is internal to the weapon classes.

The shadowing hazard needs care. In the constructors where the parameter becomes duration, any assignment that should reach the field must write this.duration. In slimeAttack1 the assignment already uses this., so it stays correct. heroGunHit's boss constructor is the subtle one. It multiplies the parameter by 8 and then assigns this.duration = duration*Animator.pixMulti. That matches the old code, where the first statement also updated only the local, and its comment says only the field keeps the result. slime1Stationary computes flashPoint from this.duration after the assignment, so it is fine. In constructors with no same-named parameter, such as the hero gun, laser, bazooka and flamethrower, the bare name refers to the field, just as before. I should also update comments that mention the old spelling, and grep the rest of the project for remaining references to durration, since other files probably touch it too.

There is no logic change to test. The useful checks are that the project compiles with no remaining references to the old name, and that the numbers stay the same. The slime reach should still be duration*scale/2. The boss bullet range should still be duration*8*pixMulti, where 10 with pixMulti 4 gives 320. The projectile range should still be duration*(scale/2). The stationary slime's flashPoint should still be (duration/10)*9.